The profile screen's fragment is written against method names (l(), c(), a(), b(), n(), g(true)) that are not the public Android Fragment or Firebase APIs the project depends on. It probably does not build against those libraries. Even where it does, its menu and lifecycle overrides would not be the ones the framework calls. So the options menu may never appear, and its items cannot reliably open the placed-orders list or home. The fragment should use the standard Fragment and Firebase Realtime Database calls so the profile loads, its menu shows, and the menu items navigate as intended.

Right now ProfileFragment calls methods whose names are unclear: l() on the fragment, FirebaseDatabase.c().a(...).c(...).b(...).b(listener), auth.a().e(), dataSnapshot.a(), firebaseError.b(), n() for a context, and g(true) inside c(Bundle). The menu handler is b(MenuItem) and the creation hook is c(Bundle), both marked @Override. Against the real androidx Fragment these do not match onOptionsItemSelected or onCreate, so the annotations probably fail to compile. Even if they did compile, setHasOptionsMenu would never run and menu taps would never reach the handler. The intent of each call is still readable from context. The query reads USER_MASTER ordered by "email" and filtered to the signed-in user's e-mail. The loop walks child snapshots. The error path logs an exception. The menu opens PlacedOrderListActivity for R.id.add and MainActivity for R.id.home.

I'm mapping each call to its standard name rather than wrapping the odd names in helpers. That means getArguments, getInstance, getReference, orderByChild, equalTo, addValueEventListener, getCurrentUser().getEmail(), getChildren, toException, onOptionsItemSelected, onCreate and setHasOptionsMenu. The lifecycle methods have to be real overrides for the framework to call them. For the context passed to the Intents I'm using requireContext(). It fails loudly if the fragment is detached, where a nullable context would only surface later. The getArguments() result stays unused, as l()'s was, and the listener behaviour is unchanged: it clears loginUserModels and refills it on each snapshot.

AddressFragment has the same pattern and needs the same treatment. There, g() with no argument stands for getActivity() while g(true) is setHasOptionsMenu, so I map each call site by its arguments and use. The other fragments and activities in the project also need a look. A test should check that the fragment's options menu is enabled after onCreate. It should also check that selecting R.id.add and R.id.home starts PlacedOrderListActivity and MainActivity, and that the profile query targets USER_MASTER filtered by the current user's e-mail.